The search results list highlights the first match of the query inside each place name, but that code goes through project-local helpers whose names do not say what they do: a "contains" call that really decides whether the query is empty, and an index lookup that takes an unexplained extra argument. Color and bold font also come from helper wrappers. I want the highlighting to read plainly and behave the same, so later fixes to matching are not guesswork. The other search adapter should get the same treatment.

Right now the bind code lowercases the query with Locale.ROOT, fetches the red color through ActivityCompatBase.getColor and the bold Poppins face through FontLoader.load. It skips highlighting when StringReplacer.contains(lowerCase, "") is true, then strips accents from the place name via NFD, lowercases it, and looks up the first occurrence with CharSequences.indexOf(..., 0, false, 6). The offset it finds in the stripped copy is then applied to the original text. The guard is the confusing part: taken literally as a substring test against "", it would always be true and no highlighting would ever happen. It only works as an emptiness check. The trailing 6 on indexOf is unclear too.

I'll switch to the calls those helpers stand for. Color and font come from ContextCompat.getColor and ResourcesCompat.getFont. The guard becomes an explicit equality check against "", via Intrinsics.areEqual to match the surrounding style (isEmpty would also do). The search becomes StringsKt.indexOf with start 0 and ignoreCase false. Case-insensitivity is not needed there because both sides are already lowercased. ResourcesCompat.getFont can return null, so whatever consumes boldTypeface further down still needs a look. The same swap goes into SearchResultAdapter, which uses equivalent helpers under different names, with a locale variable. RangePickerListener2 is getting a similar move to standard calls in its string and list helpers.

Tests should pin down a few cases. An empty query leaves the text unstyled. "cafe" highlights "Café" starting at 0. Only the first of several occurrences is colored. A query that does not match leaves the text plain. An "I" in the query still matches under a Turkish default locale.